Remembered login details (the last phone number and avatar) are read and written through the application's account manager, alongside other per-user preferences spread over the app. These should be read and written through a single user-settings accessor so the vip login screen stays consistent with the rest of the app.

In VipLoginFragment, the phone number used to prefill the form comes from app.getAccountManager().getLastLoginPhone(), passed through ViewUtils.removeSpaces. onLoginSuccess stores the avatar and phone through getAccountManager().setLastLoginAvatar and setLastLoginPhone. The same preferences are being routed through getUserSettings() across the app: VipLoginPage, the font size, brightness, last clip/tag, selected app id and grab flags. So this fragment should read and write through app.getUserSettings() with the same method names and arguments, keeping the removeSpaces call and the order of the stores unchanged.

I need to confirm that the user-settings object provides getLastLoginPhone, setLastLoginPhone and setLastLoginAvatar. VipLoginPage uses getLastPhone and setLastAvatar, so the two screens might not share keys, and that needs checking. A test should check that a phone saved on success comes back with spaces removed when the fragment opens again, and that the PHONE intent extra and HAS_SNS handling still behave as before.